ReaderConfigManager's settings, including reader night mode and screen timeout, are moving from plain properties to explicit getter calls. The theme helpers still use the old property and need to follow, with night-mode detection, system bar styling and the default night mode working exactly as before.

Right now ThemeExt reads ReaderConfigManager.readerNightMode in three places. After switching skins it passes the value to updateSystemBarLightMode. isNightModeMatched compares a SkinType's isNight with DocThemeStyleExtension.isNightTheme on that value. applyDefaultNightMode uses the same check to pick MODE_NIGHT_YES or MODE_NIGHT_NO. Once the config manager offers getReaderNightMode() instead of the property, these reads have to call the function. I prefer to update every caller rather than keep a property alias next to the getter, so there is only one way to read the setting. It also makes clear that each call is a lookup and not a cached field.

The same edit applies across the reader: the selection colour callback, the search fragment's night-theme navigation, the Window system-bar helper, the menu models, and DocThemeStyleExtension's getColorRes and skinThemeType. screenTimeout moves to getScreenTimeout() the same way. I still need to search the project for any other references. Behaviour must not change. The getter should return the same NightModeMenuType the property did, AUTO_SYSTEM_MODE included, since its meaning depends on the system state. Tests should pin three things: applyDefaultNightMode picks the right AppCompatDelegate mode for each stored value, isNightModeMatched agrees with isNightTheme, and a newly saved mode is seen on the next read.